On the medical history screen, entering a height the app cannot read as a number, such as "1,80" typed with a decimal comma, makes tapping Next send nothing. The screen then stays stuck in its loading state and accepts no further input. The invalid value should still go unsent, but the screen should stay usable.

When Next is tapped, MedicalHistoryActivity reads the height and weight text. It returns early if either is empty or if Float.parseFloat throws a NumberFormatException. Those early returns leave the loading indicator in place, so the loading state is probably shown before this point. A height like "1,80", which some keyboards produce, fails the parse, nothing is sent, and the screen never leaves loading. The fix is to call hideLoading() on both early-return paths. That keeps the current rule of not sending unparseable values, and it avoids reordering when loading is shown, which could affect the success path.

I'm not accepting the comma as a decimal separator here. That would be a behaviour change of its own. The test in ProfileJobsTest.medicalHistory should pin this down: type "1,80", click Next, and assert that loading() is false right away. It should then enter "180" and confirm the screen still finishes normally. The test's doc comment should also mention the rejected non-numeric height.